The code that picks the Google web client ID reads the API server's production, approval, development and "other" checks as properties. Those checks are now function calls elsewhere, so this code must follow. Each kind of server must still map to the same client ID.

Right now the helper runs a `when` over `configuration.apiServer.isProduction`, `isApproval`, `isDevelopment` and `isOther` as property reads, and the first match wins. Production gets `WEB_CLIENT_ID_PRODUCTION` and approval gets `WEB_CLIENT_ID_APPROVAL`. Development, other and unmatched servers all get `WEB_CLIENT_ID_TESTING`. Other call sites now call these checks as `isApproval()`, `isDevelopment()` and `isOther()`, including the Java image module and the new http-scheme choice for "other" servers. So this helper has to use the call form too.

I could add property-style wrappers so the old syntax keeps working. That would leave two spellings for the same check, so I switch to the calls and touch nothing else. The order of the branches and the IDs they return stay the same, so a server matching more than one flag still resolves to the first branch. A test should pin each server kind to its ID, with an unmatched server falling back to the testing ID. I still need to search for any leftover property-style uses.